The long-press throttle window for context popups is hard-coded as a 400 ms literal in the banners list presenter and repeated across several other list and profile presenters. The window should come from one shared value so all screens behave the same and can be tuned together.

In BannersListPresenter, context clicks from the adapter pass through throttleFirst with a literal 400L in milliseconds, then observeOn the main thread scheduler, and then open a popup. The campaigns, groups, phrases, bid-modifier-type and profile presenters each carry their own copy of that literal, some as 400 and some as 400L. Changing the window today means finding and editing every copy, and missing one leaves a screen out of step. I will use Constants.DEFAULT_CLICK_THROTTLE_MS from ru.yandex.direct.newui here and in the other presenters. The Java call sites can pass it directly. Kotlin's PhrasesListPresenter needs toLong(), which suggests the constant is probably an int.

Only the throttle value moves. The observeOn and the popup subscription stay as they are. The value should stay at the 400 ms the comments describe, so behaviour does not change. Those comments repeat "400 ms" and still need a look so they do not drift from the constant. A test should check that two context clicks inside the window open one popup and a later click opens another. Because throttleFirst here uses the default computation scheduler, the test needs that scheduler overridden with a test scheduler.